The home feed's view-holder binder has three problems. Tapping the user-information row on a hot item whose user is missing crashes the app. The news summary text is null-checked against the title rather than the summary itself, so a null summary can be passed to the view. Each rebind of the video-ad item creates a fresh player without stopping the earlier one, so earlier players can keep playing or hold resources. The feed should tolerate missing user and summary data, and should run only one live video-ad player at a time.

In the click listener on ll_user_information, the code calls fengwenHot.getUser().getId() directly, so an item with no user throws a NullPointerException on tap. I'll pass null as the id when getUser() is null and keep the same goToOtherUserCenter call. The comment there says these helpers only show a basic-mode toast, so passing null probably changes nothing visible, but I still need to check that goToOtherUserCenter accepts a null id. In the news binder, the summary line tests getTitle() != null and then sets getSummary(). That is a copy slip. A non-null title with a null summary passes null to setText, and a null title blanks out a summary that exists. The fix is to test getSummary() itself, matching how the title line already guards its own getter.

onBindViewHolder16 assigns a new TXVodPlayer to the mVodPlayer field on every bind. The old instance is dropped while it may still be playing. I'll call stopPlay(true) on the existing player, if there is one, before creating the new one. The check matters because the field starts as null on the first bind. I'm not keeping one player and only resetting its view. The rest of the method configures a fresh player each time, so stopping the previous one is the smallest change that fits. I'll update the comment about the field to match.

Tests should pin down several things. Tapping the user row on an item with a null user must not crash. A null summary should render as empty whether or not the title is null. A real summary should show even when the title is null. Binding the video item twice should leave the first player stopped.